The message list's composable slots point at delivery content whose names describe list parts (top bar, empty state, loading), which probably no longer matches what that content draws. Those references should use names that say what each slot shows, so readers are not misled.

MessageListSingletons builds lambda5, lambda6 and lambda7 as u0.a_2 wrappers around DeliveryLambdas constants named MESSAGE_LIST_TOP_BAR, MESSAGE_LIST_EMPTY_STATE and MESSAGE_LIST_LOADING. Other screens appear to reuse the same content. For example, the debug-log page's upload button wraps DeliveryLambdas 19, the "上传到服务器" text. So these names are probably wrong, or at least too narrow. I am renaming the DeliveryLambdas constants to describe what they show: UPLOAD_TO_SERVER, EMPTY_LOG_RECORDS and LOADING_INDICATOR. Every reference has to follow, and ComposableLambdas2's lambda4 and lambda5 likewise move from LAMBDA_4_CONTENT and LAMBDA_5_CONTENT to RETRY_BUTTON_ALT and CANCEL_DELEGATE.

I keep each slot's key (-423603878, -387049771, 1998689287) and the false flag unchanged. That way only the names change, not the composition identity. I considered adding separate message-list aliases, but two names for one value would hide the sharing again. A test should check that each slot still wraps the same DeliveryLambdas entry it did before, and that its key is unchanged.